Opening the spare demand screen, and the other work screens that reverse-geocode the current position, can freeze while the address lookup waits on the network, because it runs on the main thread in onCreate. The screen should open and respond right away. The address line should still be filled in once the lookup finishes.

In onCreate, SpareDemandActivity builds a Geocoder and calls getFromLocation(lati, longi, 1) right after the GPS check. It then stores the first address line in befWorkLocation, or leaves it null when there is no result or an IOException. That call can block on the network, so the rest of onCreate, including finding btn_submit, waits on it. I am moving the same lookup into a background thread and keeping the null-on-failure behaviour and the logging. The field is assigned back through runOnUiThread, so the activity's state is only touched on the main thread. I am using a plain Thread rather than anything heavier so the fix stays small and matches the sibling activities, which I am changing the same way.

The main edge case is that befWorkLocation is now filled in later. If the user submits before the lookup finishes, it is still null, just as it is when the lookup fails. The code that reads it probably copes with that, but it needs a check. A test should confirm that onCreate returns without waiting on the geocoder, and that the field is set once a result arrives.